The roll-order state classes call collaborators through opaque names such as e, abR, abQ, wd, abO and a. It is impossible to tell from a state which timer it starts or cancels, or what it binds. The state code needs to read by intent so that the behavior of each state can be reviewed and changed safely.

DispatchedOrderState currently binds the response with getResponseBinder().e(response) and calls getOrderController().abR() when it applies. In onRefresh it calls abQ() and then getDispatchCard().a(response, null). I only know what these do from how they are used. Judging by the other states, abR probably cancels the countdown timer and abQ starts the roll-order polling timer. The plan is to give the collaborators descriptive names and update every call site: onRollOrderResult, cancelCountDownTimer, startRollOrderTimer and bindResponse. I am not adding wrappers or aliases, because that would leave two names for each operation.

The rename touches the orderController and dispatchCard methods used by every sibling state (Serving, Dispatching, Cancelled, Pending, Reassigned, Finished), and also by the timers class, the presenter and the broadcast controller. All of these have to change together or the build breaks. Behavior must stay identical. The call order, the isReceiverEnabled guard and the null passed to the dispatch card all stay as they are. Existing state tests should pass unchanged apart from the new method names. They should confirm that onRefresh starts the roll timer before it shows the response.